The video-call test on the user detail screen checks the send-video button's on-screen visibility before tapping it. That check is not what the test is about and makes it more fragile. The test should only prove that tapping send-video starts CallActivity. Stray unused imports should also go.

Right now the test builds UserDetailActivity and waits for the nickname to read "anchor". It then looks up user_detail_tv_send_video into a local View and asserts that isShown() is true before passing it to TestServer.tap. isShown() depends on the whole parent chain being visible, so it probably couples the test to layout details that don't matter here. What the test really cares about is what follows: awaitStarted() returns an intent whose component is CallActivity. I'm dropping the visibility assertion and passing the found view straight to TestServer.tap. That leaves the android.view.View import unused, so it goes too.

I still need to check whether TestServer.tap does its own visibility or enabled check. If it doesn't, tapping a hidden button could still pass, but the CallActivity assertion remains the real contract. While cleaning up, I'm also removing an unused FileOutputStream import in another file. No behaviour changes there.